The purchase observer works with billing product details through single-letter types and members (`d`, `d.a_2`, `c`, `a()`, `a`). Nobody can tell which field holds what, and the code is tied to unstable internal names. It should use the billing library's named product-details API so it stays readable and keeps working across library updates.

Right now `PurchaseObserver` takes `fragment.productDetails` as a `com.android.billingclient.api.d`. It reads `c` as the product id, calls `a()` to get the one-time offer, and reads that offer's `a` into `offerId`. Any missing piece leaves the matching string as "" rather than null. I am moving these to `ProductDetails`, `getProductId()`, `getOneTimePurchaseOfferDetails()` and `OneTimePurchaseOfferDetails.getFormattedPrice()`. I keep the same null checks and the empty-string defaults, so the values handed on do not change.

The offer's `a` maps to the formatted price, so `offerId` ends up holding a price string. That name looks misleading and deserves a separate look, but I keep the value it carries. The same renaming has to happen everywhere these types meet: `PurchaseObserver2`, `BillingFlowLauncher` and the billing lifecycle class. Otherwise `fragment.productDetails` will not type-check. A test should pin down three cases: both ids are "" when `productDetails` is null, `offerId` is "" when there is no one-time offer, and both are filled in when the details are present.